The meal edit screen passes a fixed, built-in server address down to the meal editor, so analysis and sync from that screen go to that address. It ignores the server the user connected under their account. The editor should use the account's server, as the update check now does, so users with their own server get working meal analysis on that screen.

In MembershipScreen the composed body calls FoodScreenKt.MealEditScreen with a literal service address as its third argument. Whatever server the UserSession points at is never consulted. The account task had the same flaw: its update check launched UrlRequestTask with a hardcoded address. That now goes through HealthApi.defaultServerUrl with the session, and this screen should do the same. Resolving the address per recomposition from `session` keeps it current if the user switches server. I could add another field on the screen to hold the address, but that would be one more place to forget. When there is no session, it needs a look what defaultServerUrl returns and whether MealEditScreen copes with a null or blank base. UrlRequestTask, for example, handles a blank address by telling the user to connect a server first.

Separately, the edit callback is now built from BackAction rather than ActionLambda, with the same captured states and variant 10. I need to confirm that variant 10 in BackAction still performs the edit behaviour. A test should check that a session with a custom server address reaches MealEditScreen unchanged, and that the no-session case does not crash.